When someone publishes an observation record a second time, for example after an earlier try failed, the voice recordings are not sent as they should be. Old voice results carry over, or clips are skipped. Every publish should upload exactly the clips currently kept and send only this run's results.

The publish handler checks that the content text is filled in. It then empties pictureList, because that list collects server results of picture uploads for this run. Nothing does the same for voice. voiceListResult keeps results from an earlier attempt. The chain of uploads probably clears isHaveRecorded1 and isHaveRecorded2 as it uploads each clip. After a run that stopped partway, those flags can stay false, so a retry would skip clips that are still in voiceMap. It could also send stale voice entries together with new ones.

The simplest fix sits next to pictureList.clear(), before the network check. I will clear voiceListResult and set the two flags again from voiceMap.size(). The first flag is set when more than zero clips are kept, the second when more than one. I would rather not reset the flags inside the failure callbacks, because the publish click is the single place every run starts from. A test should publish, make it fail partway, publish again, and check that each kept clip uploads once and the final voice list has only this run's results.